Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, tapping a RecyclerView item the way RecyclerTouchListener reads it, reading a bitmap's centre pixel, and waiting for background work to land. The copies have drifted. Tap timing differs between classes, and not every copy idles afterwards. The image-editing test also polls for the filter adapter with its own hand-rolled sleep loop. These helpers should live in one shared place, so that every test behaves the same way and the duplicated code goes away.

The image-editing test defines idle(), tapItem() and centre() privately. Its tapItem sends ACTION_DOWN and then ACTION_UP 10 ms later, and then idles. The single-image test has its own tapItem with a 20 ms gap and no idle. In the filters test, waiting for the adapter is a loop of up to 500 iterations that sleeps 10 ms and idles until rv.getAdapter() is non-null, and nothing fails if the loop runs out. The shared TestSupport class already exists for resetDebounce, so it is the natural home for these helpers. The ImageEditingTest file can then import them statically.

I'm moving idle, tapItem and centre into TestSupport as public static methods and adding a waitFor(Callable<Boolean>, seconds) helper. waitFor idles the main looper between checks, sleeps between polls, and asserts "timed out" once the deadline passes. The image-editing test then replaces its loop with waitFor(() -> rv.getAdapter() != null, 10). That roughly doubles the time budget, but a timeout now fails with a clear message instead of falling through to an NPE on getItemCount(). I'm keeping click(), shown() and assertColor() local, because they are specific to this class.

One edge case: the shared tapItem uses a 20 ms down-to-up gap and idles afterwards. That is a slight change from the 10 ms used here. It should still register as a tap with RecyclerTouchListener, but the filter-tap assertions need to stay green to confirm it. The static-import wildcard also brings in names such as solid and save, so I need to check that nothing in this class clashes with them. The single-image and home-gallery tests need the same treatment, with their local copies and now-unused imports dropped.